When several consecutive models are merged into one exam entry in the page list, the answer page range can come out wrong. If a model in the middle or at the end has no answer pages (start and end recorded as 0), the merged exam loses its answer start or ends up with an answer end of 0. The merged entry should show the answer range actually covered by its models.

In the merge branch, a model that belongs to the same exam as the previous entry is folded into lastBean. Today the answer start is replaced only when list.get(i - 1) had an answer start of 0. That checks the immediately preceding model, not the accumulated bean. So with three models where the second has no answers, the third overwrites a valid start already taken from the first. The answer end is also always copied from the current model. A trailing model with no answer pages therefore resets the exam's end to 0.

I'll base the start check on lastBean.getAnswerStartPage() == 0, so the first non-zero start sticks. I'll copy the end only when model.getAnswerEndPage() is non-zero, so the last model that has answer pages defines it. If no model has answers, both values stay 0. Tests should cover a middle model with zero answers, a trailing model with zero answers, and an exam where only a later model carries answer pages.